When a publication finishes downloading, the callback opens the reader directly on the main thread and does several store lookups there first. This can make the UI stall right after a download. The reader should still open with the same extras, but without blocking the UI thread.

Today the download callback's completion path refreshes the adapter and then does all the reader work inline. It looks up the publication for the hard-coded issue 656 with PublicationStore.findPublication and builds the intent with readerIntent. If that intent is not null, it puts pdf_issue_id on it. When the publication is not owned, it also calls loadIssueDescription and adds pdf_free_page_pairs from getFreeLength, then starts the activity. These store calls probably touch disk or a database, and they run on the UI thread right after a download. The old path also calls publication.getId() without checking for a null publication, and it reads the description without checking it for null.

I'll move this work into a small dedicated async task and have the callback just start it with the downloaded id. The callback then no longer needs Intent, IssueDescription or Publication. I prefer a separate task class over an anonymous one inside the callback, because it keeps the callback thin and lets the background part be reused. The task still needs to handle a null publication, a null description, and an activity that finishes before the work is done. A test should check that the reader starts with the same extras as before for owned and not-owned publications, and that nothing starts when the intent is null.